The group item class that parents inspector folders compares against and assigns bare integers for status signs and edit icons: 17, 20, 26, 27, 32, 33 and 34. A reader has to know the icon table by heart to tell "OK" from "structure error" or an open folder from a closed one. The same icon values appear across the other inspector item classes, so the meanings are easy to mistype and hard to search for. I want every such literal in this class written in terms of the shared icon index names, with no change in behaviour.

The group class sets its status sign in several places. `init()` starts `FDefaultStatusSign` at 17. Loading a non-empty `BeansTable` calls `setEditScndIndex(32)`. The child error scan sets sign 20 when an enabled child contains an error. The transition logic after the scan only sets 20 and calls `FList.changedErrorText()` when the sign is not already 20. It also falls back to `FDefaultStatusSign` when the sign is 20 and `get_Error()` is false. `clearError()` and `clearError_KeepChgTs2()` turn 20 back into 17. `updStatusSign()` picks 33 when no child is visible. Otherwise it picks by `FExpanded`: 27 for expNO, 26 for expYES, 33 for expALWAYS, 34 for expNEVER, and 17 in the default branch. It leaves an existing 20 alone. `setStatusSign()` re-runs `updStatusSign()` when asked for 17 while the default differs.

None of that logic is wrong. The problem is that 20 means "structure error" only to someone who already knows. The same values are compared in the base item class, and the event, method and init-code items use 11 to 14, so a mistyped 21 or 26 would compile and go unnoticed. The inspector already has an icon table in `Insp`, and the assertion message in `TInspItem`'s edit-sign code already names `INSPII_MASK`, though the code itself uses the bare masks 0x003F and 0x7fc0. So I write each literal as its `Insp.INSPII_*` name. I do not add class-local constants or an enum. An enum would clash with the plain int signs that `setStatusSign`, `FSttsSign` and the edit flag fields take across the hierarchy.

I map strictly by value, not by what the branch seems to mean. 17 becomes `INSPII_OK`, 20 `INSPII_ERROR`, 32 `INSPII_TABLE`, 26 `INSPII_CLSFLDR`, 27 `INSPII_OPENFLDR`, 33 `INSPII_CLSFLDR_DSBL` and 34 `INSPII_OPENFLDR_DSBL`. Before I rely on them I need to confirm that each constant in `Insp` really holds the number it replaces. Any mismatch would silently change which icon a folder shows or break the `!= 20` guards. Since `Insp` is referenced unqualified, I also need to check whether this class already imports it. `TStrgListItem` needed a new import for the same reason.

The `setStatusSign` override matters most. It recurses exactly once because `updStatusSign()` then sets a sign other than 17. That stays true only if `INSPII_OK` equals 17 and none of the folder constants or `INSPII_ERROR` equals it. The error-sign checks in `TInspItem.containsAnyError` and the check-item `finally` block compare against 20 too. They should use the same name so the group class and its base cannot drift apart. Several comments here still say "sign 20" or "17"; they remain true if the values match.

The change should be made the same way across the hierarchy. That covers `TInspItem` (init flags 63, the runtime-property sign 21, the 0x3F and 0x7fc0 masks), the event, init-code and method items (11 to 14), `TListItem`'s add and delete icons, `TStrgListItem`'s external-edit icon, and the inherit and link items. Values that combine flag bits with an index, such as `TInhrItem`'s `FEditScndFlags = 92`, are not a single icon index. I leave them as they are rather than guess at a decomposition.

A test should fix the constant values themselves: OK is 17, ERROR 20, TABLE 32, and the four folder signs 26, 27, 33 and 34. It should then check that `updStatusSign()` gives the expected sign for each `FExpanded` state with visible children, and 33 with none. It should show that an error sign survives `updStatusSign()`, that `clearError()` resets it to the computed default, and that loading a non-empty beans table sets the secondary edit index to 32.